Sharing a screenshot of the calendar misbehaves. The saved file gets a name built from the full date text, with spaces and colons in it, and the share intent calls the picture a PNG when it is written as a JPEG. When the picture cannot be saved, for example because the "Baby and Me" folder cannot be made, the app does not reliably show its "Pls try again later!" message. It can go on to offer a share of a file that was never written. A failed save should say so plainly, share nothing and leave the screen usable, and a good save should get a clean, sortable, timestamped file name.

Today ScreenshotLoop hides the controls in onPreExecute. It then does everything else in doInBackground: it makes the folder, names the file from the Date's own text, turns on the drawing cache of ll_calendar, copies the cache bitmap, and writes a JPEG. The date string formatted with "yyyy-MM-dd_hh:mm:ss" is worked out but never used, so the name ends up with spaces and colons. In the catch block the worker thread calls Utilities.custom_toast. That probably throws off the main thread, and the throw escapes doInBackground. onPostExecute then always builds an ACTION_SEND for imageFile, typed "image/png". imageFile is set to the target path before the FileOutputStream is opened, so a failed open still leaves a path pointing at nothing, and the chooser goes out anyway.

So I am splitting the work by thread. Reading the view's drawing cache is view work, so it moves into onPreExecute on the main thread. I copy the cached bitmap there, before the cache is disabled, and keep the copy in a field on the task. If the cache comes back null, the field is null. The worker then only names and writes the file. A null bitmap makes compress throw, which lands in the same catch as any I/O failure. That catch no longer touches the UI. It clears imageFile so the outcome is carried to onPostExecute. onPostExecute already restores the layout, and now it shows the language-specific toast and returns early when imageFile is null. I prefer this to posting the toast from the worker with runOnUiThread. That would still leave onPostExecute sharing a stale path, and a single null check covers both cases.

The file name uses the formatted date with dashes in place of colons, "yyyy-MM-dd_hh-mm-ss", and the share type becomes "image/jpeg" to match what compress writes. The hour pattern is left as it is.

For the tests, the existing sharing test polls until a started activity appears. That cannot work for a failure, because nothing is ever started. I want one helper that idles the main looper in 50 ms steps, with a short real sleep so the worker can run, for up to 200 rounds while the loading dialog is still showing. Both tests can use it. The dialog is probably dismissed in onPostExecute, so by the time the loop ends the chooser or the toast is already there. The success test should also check the file name against the timestamp pattern with a ".jpg" ending, not just the extension, and print the name if it fails.

The new failure test creates a plain file where the "Baby and Me" folder should go. That makes mkdirs fail and the output stream fail to open. It then taps btn_screen and waits for the latest dialog to close. It checks that the latest toast reads "Pls try again later!", that no activity was started, and that the screenshot button is visible again. The toast check assumes custom_toast goes through a real Toast, which ShadowToast can record. That still needs a look.